Every statement that begins with SET is handed to the SET-option command compiler. A SET assignment, one that gives a value to a target rather than setting one of the known SET options, therefore cannot be compiled as an assignment. SET followed by one of the existing option keywords should keep working exactly as it does now. Any other SET statement should be compiled as an assignment, so both statement kinds are accepted.

The dispatcher in parseSQLType looks up command factories in m_CommandHash. A one-term entry wins as soon as it matches, and no second term is read. The static block's comment turns that into a rule: a code with a one-term entry must not also begin a two-term key. SET (176) has a single one-term entry, setcmdCompilerFactory, so the dispatcher can never tell an option statement from an assignment. I plan to register the option forms as two-term keys, SET with 253, 261, 252 and 143, each mapping to setcmdCompilerFactory. Bare SET will map to a new assignment factory. That breaks the stated rule, so I'll make SET a documented exception in the comment. When the one-term match is the assignment factory, the dispatcher reads the next term and tries the SET/term pair. If the pair matches, the option factory wins. Otherwise the assignment factory stands.

I keep this lookahead in the dispatcher and don't make the option parser detect assignments and hand them off, so the two compilers stay separate. The price is one extra term consumed in either case. Both parsers have to step back over the term read after SET, and the existing setcmd parser probably needs checking on that point. I also want to check what parseTerm(10001) returns when SET ends the statement. Tests should show that each of the four option forms still reaches setcmdCompilerFactory, that a plain assignment reaches the new factory, and that both parse the tokens after SET correctly.